The call-log dialog binding still looks up its name label and three of its buttons (open detail, copy, delete) by raw integer IDs. Nothing ties those numbers to the layout, so they silently break whenever resource IDs are regenerated or a view is renamed. I want these lookups to follow the named view IDs, the way the root view already does, so the binding stays correct across builds.

Right now CallLogOperationDialog_ViewBinding mixes styles. dialog_root_view is resolved through R.id, but tvName and the detail, copy and delete click views use literal numbers such as 2131362647 and 2131362004. The dialog's @OnClick list and its onClick switch also use 2131362004 for the detail button. The dialog's setContentView call uses 2131558496. These values only match one particular build of the R class. If the layout changes or IDs get renumbered, findRequiredView either fails with a missing-view error or binds the wrong widget. The compiler can't catch either case.

I'll change each literal to its named constant: R.id.tv_name, R.id.btn_open_detail, R.id.btn_copy, R.id.btn_delete. The binding has to use the same constants as the dialog's @OnClick annotation and switch cases, so the detail case moves to R.id.btn_open_detail in the same pass, and setContentView moves to R.layout.dialog_call_log_operation. I'm not regenerating the binding with the annotation processor, because these files are kept by hand and carry comments. The sibling bindings (CallLogDetailActivity, ConnectErrorDialog, CallLogDetailBottomSheet) and CallLogDetailAdapter get the same treatment. Where a file lacks the R import, I'll add org.pjsip.pjsua2.app.R, as in the activity binding; this file probably needs a look for that too. I still need to confirm that each chosen name exists in the layout and has the same view type.

A test should inflate the dialog and assert that tvName is non-null. It should also check that clicking each button reaches the matching onClick case: detail calls onActionSelected, and delete calls the delete path.